When a user taps a GPS trail marker's info window to see its address, the address lookup runs on the UI thread and waits on the network. While it waits, the map freezes and the app can become unresponsive or be reported as not responding. The lookup should happen without blocking the interface, and the window should then refresh to show the address.

Today the info-window click handler in CustomInfoWindowGpstrails takes the marker's GpsTrailsInfoWindowData tag and parses its latitude and longitude. It calls getAddress on the UI thread, clears isAddress, hides and reshows the info window so the map calls getInfoContents again, then stores the address on the tag so later renders skip the lookup. getAddress waits on the network, so the whole UI stalls for as long as the lookup takes. I'll move the parse and the getAddress call onto a plain background thread. Then I'll post everything that touches the marker back through the Activity's runOnUiThread: clearing isAddress, hide and show, setAddress and setTag. The marker methods must run on the main thread, so the refresh can't move off it. Using a bare Thread keeps this small and avoids extra machinery for one lookup.

The context is cast to Activity, which probably holds wherever this adapter is built, but that needs a look. Non-numeric coordinates still throw, now on the worker thread. address is a shared field written off the UI thread and read in the UI callback. Two quick taps could start two lookups. A test should check that the click returns at once and that the window later shows the address.